Deleting an alarm does not actually cancel its pending system event, so a removed alarm can still fire. Deleting an alarm should clear its scheduled event completely, leaving nothing behind in the alarm manager, so that deleted alarms never ring.

Right now `unset` builds a service PendingIntent aimed at `BackgroundMusicService`, with "scheduled" and "alarm_id" extras and a request code made from `ID_MODIFIER` and `rid`, and passes it to `AlarmManager.cancel`. Cancel only removes an event whose PendingIntent matches the one that was set, and `scheduleInFuture` registers through `getIntent(ctx)`, which is a broadcast PendingIntent. A service PendingIntent never matches that, so the cancel has no effect and the event stays scheduled.

I could rebuild the broadcast intent by hand inside `unset`. Reusing `getIntent(ctx)` is better, though, because it is the same thing `scheduleInFuture` sets, so the two cannot drift apart again. That also lets the `BackgroundMusicService` import go. A test should fire the alarm broadcast once so that an event is scheduled, then delete the alarm and check that the list of scheduled alarms is empty.